searchRiderOfPolicy in UnitLinked swallows every failure: it prints the message and returns an empty or half-filled vector of riders. Callers cannot tell a failed lookup from a policy with no riders. Errors should reach the caller instead.

Right now searchRiderOfPolicy wraps the call to getMasterData and the loop over um.getRider() in a try block. The catch prints e.getMessage() and then falls through to return vRid. So if getMasterData throws, or something fails partway through copying riders, the caller gets back an empty or partial Vector. Nothing tells it that something went wrong, even though the method already declares throws Exception. The comment above the try even admits this.

The smallest fix is to keep the print for logging and rethrow the same exception from the catch. The declared signature stays as it is, and callers that already handle Exception keep working. Removing the try entirely would also work, but it would drop the console message that someone may rely on. I still need to check the callers: any that treated an empty vector as "no riders or failure" will now get an exception and may need their own handling. A test should show that when getMasterData fails, the exception reaches the caller instead of an empty vector. A policy that loads fine should still return its riders.